The pinyin-initials method on CharacterParser is misspelled as getSelling, and the class doc repeats the typo. The name misleads readers into thinking it sells something. It should be spelled correctly everywhere it is called, with its behavior left exactly as it is.

CharacterParser's method takes a string and returns one upper-case initial per GB2312 level-1 Chinese character. It keeps every other character unchanged, and it returns "#" for null or empty input so that callers' substring(0, 1) never throws. The only problem is the name getSelling, which is a typo for getSpelling. The class javadoc repeats the typo. I am only renaming: the body, the "#" fallback and the GB2312 lookup stay the same.

The method is public, so every caller has to change along with it. These are DepartActivity, HosActivity and DiseaseActivity, with two call sites each, and HosFragment, also with two. The project should be searched for any other references, including reflection or string uses, though probably there are none. I am not keeping a deprecated getSelling alias, since all callers are in-app. A test should check that getSpelling("北京协和医院") gives "BJXHYY", that "301医院" gives "301YY", and that null gives "#".